The app's shared-object container hands the contact, search and chat screens the raw HTTP transport under the names they read, so those screens cannot add, remove, block or unblock a contact. Several other things the screens expect are also missing from it: the settings preferences (notification-permission flag and sound switch), a sound player, somewhere to park a tapped chat notification until its chat opens, an "offline" signal for the start screen, and a way to run the update check in the background at start. Supply all of these from the one shared set.

Right now the container builds one `TaggedHolder(baseUrl, localStore)` as the HTTP transport, sets its `tertiary` callback to close the update gate, and publishes it as `taggedHolder` and again as `apiHolder`. The device-key, session and account repositories are all built on it. The trouble is that the chat view-model factory and the contact and search screens read `taggedHolder`/`apiHolder` expecting the contact-actions holder. That holder is built from the scope provider and the session repository, not from a URL and the local store. So the names point at the wrong object.

I'll keep the transport but make it a private `transport`, because only the repositories inside the container need it. Its `tertiary` wiring to `stateHolder` stays, so an updateRequired answer still closes the gate. Then I'll declare a new `taggedHolder = TaggedHolder(scopeProvider, sessionRepository)` with `apiHolder` aliasing it. The other choice is to keep the transport public under a new name and add the contact holder under another. But the readers already use these two names, so I reuse them and leave those callers alone. Some code may still read `taggedHolder` expecting HTTP calls, and any such place needs a look, since after this it gets the contact actions instead.

Declaration order matters because Kotlin runs property initializers top to bottom. The new `taggedHolder` has to come after `scopeProvider` and `sessionRepository`. `flowHolder` has to come after `session`. The `CacheStore { media.clear() }` lambda already refers to `media` before it is declared, which is fine because it runs later. I won't add any eager use of a later property.

For settings, I'll open the shared preferences file "gadaj_ustawienia" in private mode and wrap it in a `Holder`. I'll derive the sound switch, the "dzwiek" pref, from it through `C0.q_2`. That helper's name is unclear, but it is what turns the prefs into the sound setting. I'll add a `SoundPlayer` and a `NotifyStore` for the pending tapped notification. Both are plain instances that live as long as the app.

The start screen wants to know when it is waiting without a network. `Connection` only exposes `state`, meaning connected. I'll add a `disconnected` MutableStateFlow exposed as `offline`. It starts as the negation of `connected`'s initial value and is flipped in `onAvailable` and `onLost` next to `connected`. Mapping `state` into a StateFlow would need a scope, and a second flow kept in step by the same callback is simpler. The risk is drift: both flows must be set in the same two callbacks, and when there is no ConnectivityManager both keep their initial values, with `activeNetwork` treated as null, so offline starts true. I'll wrap the flow in a small `FlagHolder` so the screen has a holder to read.

Finally, `appScope` becomes a public `@JvmField` so other app-wide work, such as the status check, can run on it. I'll add `checkForUpdatesInBackground`, which launches `updateChecker.checkForUpdates()` on that IO scope so startup doesn't block. Tests should check these points. `offline` is always the opposite of `state` across available and lost callbacks and at construction. `apiHolder` and `taggedHolder` are the same instance. An updateRequired reply through the repositories still sets `stateHolder.stateFlow` to true. The sound switch reads from the "gadaj_ustawienia" prefs.